The settings screen's click listener for the rate-us, remove-ads/subscription, privacy-policy and language rows does not build against the project's real AndroidX, Navigation and Kotlin-utility APIs. It calls fragment, activity and nav-controller methods under short, unclear names, and it uses helper types for the privacy-policy tab and activity start that the app does not have. The listener should compile against the public APIs and keep its behaviour. That means the same guards, the same intents and extras, the same sheet tag and the same navigation action, so these four rows work again.

Today the listener dispatches four actions. Each one checks a guard on `Utils` and then calls fragment and activity methods named `q()`, `l0(...)`, `g0()`, `H()`, `y()`, `t0(...)` and `k(...)`. The rate-us path wraps the fragment manager in an `a_2` object before showing the sheet. The privacy-policy path builds a `j3_2` through `TabIntentBuilder` and reaches into its `z` and `A` fields for the intent and options bundle. It then reads `ContextUtils.lock` and starts the activity through `ActivityStarter`. None of these names match the public `Fragment`, `FragmentActivity`, `DialogFragment` or `NavController` APIs, and it is unclear what the extra types are meant to be. The other listeners in this package are moving to the real API names at the same time, so this one has to follow.

The fix maps each call onto its public counterpart. From the surrounding usage, `q()` is `getActivity()`, `l0` is `startActivity`, `g0` is `requireContext()`, `y()` on the activity is `getSupportFragmentManager()`, `H()` is `isAdded()` and `k` is `navigate`. `t0` with the wrapped manager becomes `show(childFragmentManager, "RateUsBottomSheet")`, which commits its own transaction, so the wrapper object goes away. `Utils` appears to be a Kotlin object without static members. From Java, the guards therefore have to go through `Utils.INSTANCE.isSingleClickDialog()` and `Utils.INSTANCE.isThrottleElapsed()`. Kotlin callers like the new prefs listener can keep the bare form.

The privacy-policy row is the one place where a rename does not suffice. The tab-intent builder type is not available to this module. Rather than add a browser dependency just for one link, I build a plain `Intent.ACTION_VIEW`, pin it to `com.android.chrome`, set the same URI, and start it through `ContextCompat.startActivity` with a null options bundle. A Custom Tabs intent is a VIEW intent at heart, so the page still opens in Chrome, only without tab styling. I drop the read of the shared lock because nothing uses its value.

There are edge cases to keep. If Chrome is not installed, the pinned intent throws, and the existing try block must still absorb it. `ViewFinder.markExternalLaunch` has to stay after the start call so it only runs on success. `requireContext()` throws if the fragment is detached, but that also happens inside the try. In the rate-us path the sheet is freshly constructed, so `isAdded()` is effectively always false there. I keep the check and the `getClass()` null guard as they are. A null activity still drops the tap silently in the rate-us, subscription and language branches; in the privacy-policy branch it only skips `markExternalLaunch`. Subscription still puts `fromSplash` false, and language still navigates with null arguments.

The imports change accordingly. `a_2`, `j3_2`, `TabIntentBuilder`, `ContextUtils` and `ActivityStarter` leave, and `ContextCompat` comes in. Whether `Intent` and `Bundle` are still used is easy to confirm; both remain referenced. The remove-ads flow collector, the rate-us click listener and the other settings listeners probably need the same treatment. I should also check that `SettingsFragment` exposes `binding` in a form the new Kotlin listener can read.

A Robolectric-style test should click each row kind with the guard passing. For the subscription row it should assert that the started intent targets `SubscriptionActivity` with `fromSplash` false. For privacy policy it should assert an `ACTION_VIEW` intent with package `com.android.chrome` and the policy URI. For language it should assert that `navigate` receives `action_settingsFragment_to_languageFragment`. For rate-us it should assert a fragment tagged "RateUsBottomSheet" in the activity's manager. A further case should make the privacy start throw and verify that `markExternalLaunch` is not called.